The background service never finishes. After it runs, it stays alive whether or not there was a network or the fetch succeeded, so it keeps holding resources until the system kills it. Error responses from the API call are also never recognised, so failure codes fall through and get parsed as JSON. When a date value from the server is missing or invalid, the service can crash with a null dereference or keep a bad date stored. The service should stop itself once its work is done or cannot proceed, treat error codes properly, and retry a bad date on the next run.

Right now the start path checks isNetworkAvailable and calls getjson() when connected, but nothing ever calls stopSelf(). Without a network the method simply falls out and the service stays running. With a network the AsyncTask finishes and the service still lingers. The fix is to stop in two places. In the start path, return right after getjson() and call stopSelf() otherwise. In the first task's doInBackground, call stopSelf() before each return: the early return on a Status of "Error", and the normal end after the catch blocks. I call it from the task rather than right after execute(), because stopping before the async work finishes could tear the service down mid-request. stopSelf() is safe to call from a worker thread. The other AsyncTasks in the class probably need a look too, to decide whether one of them outlives this one.

The response checks compare the String response against the integers -1 and -2. String.equals(Integer) is always false, so the IOException and MalformedURLException sentinels returned by ApiCall.GET never match. The code then tries to parse "-1" as JSON and lands in the catch blocks. I'll compare against "-1" and "-2" in all three tasks. I'm assuming ApiCall.GET really returns those strings; that is worth confirming there.

The date checks use the non-short-circuit | operator. So when strtoday is null, strtoday.equals("null") still runs and throws a NullPointerException. Switching to || fixes that. The duplicated strtoday == null check is harmless, so I'll leave it. In the fetch branch, when the value is not a usable date, and in its catch block, I set thisdate to "0". The fetch branch runs because thisdate is unset or zero, so resetting it means the next run asks the server again rather than keeping bad data. Whatever persists thisdate later in that method probably needs checking, so that "0" is what actually gets written.

Tests should cover these cases. The service should stop when there is no network. It should stop after the first task completes, and after a Status of "Error". A response of "-1" or "-2" should hit the error branches and not the JSON parser. A null, "null", empty or "0" date should leave thisdate as "0" without throwing.